Configuration keys such as "SYSTEM_FONT_FAMILAY", "SYSTEM_RTX" and "SYSTEM_FONTDATABASE" are typed as raw strings wherever settings are read or written. Font-family codes and similar values are bare numbers. A single mistyped key would silently split one setting into two. We want one shared definition for these keys and codes that every reader and writer uses.

Right now `getFontFamily` and `getRtx` in SystemConfigureData pass literal keys to `getConf`, with "1" as the default. HomeActivity writes the font family under the same literal, "SYSTEM_FONT_FAMILAY", misspelling included. The font database path is read and written under "SYSTEM_FONTDATABASE" from two separate classes. The font family is also passed around as magic numbers (1, 2 and 3) in the search service and the mode manager. Nothing ties the writer's key to the reader's key, so a typo on either side makes the stored value invisible and the default of 1 quietly wins.

I'll point every site at shared constants in a util constants class. The key text must stay byte-for-byte the same, typo and all, so preferences that users have already saved still load. Fixing the spelling would orphan that data. After this, the remaining sites that use these keys and codes still need a look. A test should write the font family through the HomeActivity path and read it back through `getFontFamily`, and should check that a missing key still returns 1.